Importing PDFs from the device on the main screen doesn't finish properly. After picking a single PDF with the FAB menu's files button, the progress closes but the document list isn't refreshed, so the new document doesn't appear until the user navigates away and back. When the picker returns without a file, or the media permission is refused, nothing tells the user anything. Picked files, one or several, should appear in the shown folder as soon as the import ends, with unique names and correct pages. A failed pick should be reported with a message.

Today the single-file path in MainActivity.onUriChosen gives the import a PickerCallback whose onClose only calls hideProgress(). Nothing tells DocumentsFragment to reload, so the document sits in the store while the grid still shows the old folder contents. The several-files path apparently ends through MainActivityActions.onConfirm, but that method only handles the adapter's checked items. It doesn't reload the folder either, so neither path refreshes the list. MainActivity.onNameChosen has an empty body, and that is where the picker reports its failures, such as an answer with no file or a denied media permission. Those failures are silently dropped.

There is also an ordering issue in DocumentManager. ImportListenerWrapper forwards onFinish to the caller's listener. If a listener reacts by reloading the list, it needs the new FileItem to already be in TemplateCache.documentItems and saved. addNewDocument adds the item and calls saveDocumentList() just before returning its key, so that is the point where the listener should hear onFinish. I'll make addNewDocument call listener?.onFinish() right after saveDocumentList(), and empty out the wrapper's onFinish so the caller isn't told twice. Whatever else wraps a listener in ImportListenerWrapper and relied on its onFinish still needs a look, so I can confirm that path also goes through addNewDocument.

For the reload, I could call DocumentsFragment.loadFolder directly from the onUriChosen callback. I'd rather have both the single and several-file imports end the same way. So onConfirm gains a documentsFragment.loadFolder(DocumentsFragment.currentFolderKey, false) before its checked-items handling, and the single-file onClose calls MainActivityActions(this).onConfirm() in place of hideProgress(). That keeps one ending for imports. I still need to check that onConfirm also closes the progress, since the direct hideProgress() call goes away. Otherwise the processing layout would stay visible. onNameChosen will show errMsg in a long Toast, which covers both the empty answer and the permission refusal with whatever message the picker passes.

There are several edge cases. Importing the same file again must yield "Week 1 (1)", and a two-file pick of the same file must yield both "Week 1 (1)" and "Week 1 (2)". That depends on each addNewDocument seeing the previous one already in the list, which the new onFinish ordering supports. The picker can answer with intent data for one file or with clip data for several, and both must work. An OK result with an empty Intent has to reach onNameChosen rather than starting a null import.

The existing test calls addNewDocument directly under a bare Application. It never exercises the screen, which is exactly why it missed this. I'll rewrite it to run the real flow: start the course platform stub, log in, start MainActivity, and assert the list doesn't show "Week 1". Then it imports through the picker and asserts the name shows at once, imports two copies and asserts both suffixed names, and checks the stored document's pages. It should find two pages, a 300 by 200 frame, and a file index of 1 on the second page. Last, it answers the picker with an empty Intent and asserts the latest toast equals err_failed_pick_pdffiles. The activity controller and the platform server are torn down in a finally block.

That needs two shared test helpers next to the existing login support. One drives the picker: it clicks fab and id_fab_files, grants the permission request if one appears, and answers with data or clip data. Then it idles until processingProgressLayout is no longer visible, up to a deadline. The other collects the visible TextView texts of a view tree, so assertions read what the user actually sees rather than the store.